In the response-reading branch of `PhonePeUserAccount.ioLauncher`, the parsed response sits in a variable called `rawString` even though it is an `ApiResponse` object, and the handler's result goes through a pointless temporary. This misleads readers. The code should read honestly, with behavior unchanged.

When `apiResult` is non-null, the branch parses `apiResult.value` into an `ApiResponse` through `JsonMapper.parse`. If that yields null, it falls back to `objectFactory.get(ApiResponse::class.java)`. The value is stored as `rawString`, which wrongly suggests it is text. The code then passes it to `handleApiResponse` and returns the result through `resultString`, a local that does nothing. I'll rename the parsed value to `response` and make the `handleApiResponse` call the last expression of the if-branch, so the `String?` result is the branch's value directly. This is the same cleanup being made elsewhere: inlining `makeRequest` in `ApiManager` and the return in `NetworkCalls.request`.

Nothing else needs to change. The null fallback, the logging, and the timeout branch with `sendInstrumentsReadyCallback` stay exactly as they are. A test should still check three cases. A valid payload produces whatever `handleApiResponse` returns. An unparseable payload uses the factory-provided `ApiResponse`. A null `apiResult` takes the API_TIME_OUT path.